StartScreen, like the other scenes, still calls the old timer and screen-manager method names. Those names no longer match the renamed engine API, so the scene's loading progress and its hand-off to scene 1 after three seconds need to use the current names.

Today StartScreen configures its timer with setRate(3) in the constructor. It steps the timer with reset() at the end of each of loadStage0, loadStage1 and loadStage2. In tick() it calls GameEngine.screen.setNextScene((short) 1) once elapsedTotal reaches 3000. The engine methods are being renamed throughout the project. The same timer pattern in GameScreen3 becomes setTotal(3) and advance(). Scene switching from MenuScreen and GameScreen goes through switchTo. StartScreen has to follow, or it stops matching the API.

I'm keeping the behaviour identical. That means three stages, one timer step per stage, and the same 3000 threshold leading to scene 1. I'm only renaming the calls, not reworking the timer logic. The loading overlay setup in loadStage0 probably needs no change. A check should confirm StartScreen still moves to scene 1 after three seconds and that the timer completes its three steps.